On the ticket tab, watching a rewarded ad to the end grants the method's tickets but does nothing else. The loading spinner stays open and the row gets no cool-down, so the user can start another ad at once. Every ad network should finish the same way.

Today the tag 14 branch of TaggedDispatcher.onUserEarnedReward casts first to TicketFragment and calls grantTicket with the TicketMethodModel. The AppLovin listener's onUserRewarded and the Unity TicketRewardCallback on a COMPLETED state also call grantTicket directly. Each network ends on the grant alone, and none of them closes the spinner or starts the row's cool-down. I want one runnable, TicketDelayTask, that takes the fragment, the method and an int. It grants the tickets, closes the spinner and starts the cool-down. All three callers should run it. That is better than adding the spinner and cool-down calls to each listener, where they could drift apart.

The int is 0 for AdMob and 1 for AppLovin and Unity. Its meaning is unclear here, and I need to check how TicketDelayTask uses it. AdMob runs the task inline with .run(). Unity posts it through runOnUiThread, and AppLovin runs it inline after its own callback. I should probably confirm the AdMob and AppLovin callbacks already arrive on the main thread. A test should check that a completed ad grants the tickets exactly once, dismisses the spinner and disables the row for the cool-down on each network. It should also check that an incomplete Unity view grants nothing.